Long text sometimes loads with corrupted or truncated characters. This happens when the underlying stream returns a block in pieces, and the same problem hits the binary image and data loaders. Wrapping also breaks when a single character is wider than the available width: the line comes out empty and wrapping never moves forward, on plain text and on text with color markers alike. Separately, pixel scrolling stops before the last line is fully visible. Loading should get every byte. A character too wide for the width should sit alone on its own line. Pixel scrolling should reach the true bottom of the text.

The three loaders in Text read a length with readInt, allocate strbytes, and then call dis.read(strbytes, 0, bytes). read is allowed to return fewer bytes than asked for and the return value is ignored. On a stream that delivers data in chunks, the tail of the buffer stays zero, and the UTF-8 decode and line split run on garbage. readFully loops until the buffer is full. It throws EOFException on a short file instead of quietly decoding zeros, which I prefer to a corrupt string. The same pattern appears in TextUtil and in the BinPicSingle, BinPicNormal and BinDataNormal loaders, so I fix them together.

The wrapping loops fill greedily. They add characters while pw < width and then step offset3 back by one if pw overshot. When the very first character of a segment is already wider than width, that step-back leaves offset3 equal to offset2. The line added is empty and the next pass starts from the same place, so probably it loops forever or floods the vector with empty lines. I want the first character kept alone instead. In splitString this is easy: the character just measured is the first one exactly when offset3 - 1 == offset2. That case counts as fitting when the segment ends there, and it blocks the step-back otherwise.

The color-aware splitter is harder because marker characters sit inside the line without adding width, so an index test doesn't tell me whether one visible character has been measured. I compare widths instead. If pw equals charWidth of str.charAt(offset3 - 1), only that last character has contributed width, so it is the first visible one and must stay. I use that test both in the done condition and to skip the offset3-- step. I could have tracked a count of visible characters, but the width comparison fits the existing structure and matches the change TextUtil needs. I update the explanatory comment in splitString so it says what happens to an oversized first character.

For SCROLL_BY_PIXEL, the end test compares scrollTextOffsetY with the rect height minus the offsets and minus this.lines * h - h. The real content height is probably lines * h less only the trailing interval, since h seems to include the spacing and the last line needs none. Subtracting a whole h makes the end condition true one line height (minus the interval) early, so the last line never scrolls fully into view. Using interval there fixes it. The line and page modes are untouched.

Tests should feed the loaders a stream that returns one byte per read and check that the strings decode intact. They should also check that a truncated stream fails rather than returning zeros. For wrapping, I'd check a single character wider than width at the start of a segment, both alone and followed by more text, and with color markers before it. The existing examples must still hold: width 100 with 30-pixel characters keeps three, and an exact fit keeps all. For scrolling, the end is reported only once the last line's bottom reaches the rect.